When one sermon finishes and the next starts on its own, the audio screen should release the player that just ended, and exactly one progress updater should stay scheduled. Today nothing in the tests checks either, so a leaked player or a doubled seek-bar ticker could go unnoticed. The tests need a way to catch both.

The test host has helpers that idle the main looper until a condition holds and fail with "timed out", plus one that waits for a list. None of them can see what is still queued. The auto-advance test only checks that the next track plays. It cannot tell whether the screen's progress Runnable, probably the `UpdateSongTime` field, was posted a second time when the new track started. Robolectric lets me idle the looper, but I know of no direct way to count messages for one callback. So I'll read `MessageQueue.mMessages` by reflection and walk each `Message.next`. I'll count messages whose callback is the same object (==) as the activity's field, which I fetch by name with `getDeclaredField`.

Delayed posts sit in the same chain, so they are counted too, which is what I want for a ticker that reposts itself. `getDeclaredField` only searches the activity's own class, so the field must be declared there and not on a superclass. If the field is null, it would match messages that have no callback. With this helper, the test can assert that exactly one updater is pending after the handover and that the ended player reaches State.END.